The Aegis charged-strike streak never builds in normal play. Fully charged melee hits are treated as weak, so every hit breaks the streak and the mechanic never triggers. A hit should count as fully charged when the player's attack strength was at least 0.90 at the moment they swung. Weaker swings should still break the streak, and the 4000 ms gap rule should stay as it is. The Marigold Black Frost boss's weak-hit damage reduction has the same mistake and should also judge the swing, not the later hurt.

Right now `onLivingHurt` decides `fullyCharged` by calling `player.m_36403_(0.5F)` and comparing the result with 0.90. The problem is timing. By the time the hurt event fires, the player's attack strength has already been reset as part of performing the attack, so the value read there is near zero even for a perfectly timed swing. As a result `fullyCharged` is effectively always false and `ChargeStreak` restarts on every hit. The boss class makes the same read in its damage scaling against its 0.85 threshold, so it probably cuts almost every player hit to a tenth.

The fix is to capture the strength at the start of the attack, before the reset. Forge's `AttackEntityEvent` fires at that point, so I will subscribe to it and store `m_36403_(0.5F)` per player UUID in a `ConcurrentHashMap`, matching how `STREAKS` is kept. I will skip the client side, the same way `f_46443_` is checked elsewhere. `onLivingHurt` then reads the stored value. If nothing has been recorded, the hit counts as not charged.

I considered recomputing the strength from the attack-strength ticker in the hurt handler. I prefer to record the real value at swing time, because that avoids guessing at vanilla internals. For the boss, the entity-level hook `m_7313_` runs when a player attacks that entity, so it can capture the strength into a field without going through the global map. One thing still needs a look: the stored value is only overwritten by the next attack. A player-sourced hurt that did not come from a melee swing would reuse the last swing's strength.

A test should check three cases. Three fully charged swings inside the gap window complete a streak. A swing recorded below 0.90 breaks it. A hurt with no prior recorded attack does not count as charged.